The observer wrapper classes (HomeMultiSectionObserver and its siblings) do not line up with how FunctionAdapter's delegate member is declared in our build, so the override does not match. They should implement that member correctly while still treating two wrappers of the same function as one observer.

Right now HomeMultiSectionObserver overrides functionDelegate as a Kotlin property with a getter returning the wrapped function. Its equals and hashCode read that property, so two wrappers of the same lambda compare equal and hash alike, which is what lets an observer wrapped twice still be found and removed. The problem is that the FunctionAdapter we compile against probably exposes the delegate as a plain getFunctionDelegate() method rather than a property, so the property override does not match the member it is meant to implement. I will override getFunctionDelegate() returning Function<*> instead and make equals and hashCode call it, on both this object and other.

I could try to change which FunctionAdapter we build against. But ViewMoreListObserver, InstantPlayListObserverAdapter, LiveDataObserverAdapter and ObserverAdapter all use the same property form, so changing each override in place is simpler and keeps them consistent. ObserverAdapter also needs the explicit Function<*> return type, because it currently relies on inference. The behaviour must not change: equals should still need other to be both an Observer and a FunctionAdapter, and hashCode must still hash the same delegate. A test should check that two wrappers of one lambda are equal with the same hashCode, that wrappers of different lambdas are not equal, and that a non-adapter Observer is never equal.